The baby-age screen keeps the saved birth date in fields named ya2, ma2 and da2. Nobody reading the code can tell what these hold without tracing the database reads. Other screens have the same problem: a modulo remainder of days is called weeksLeft, and worker threads are called dialog. The wanted outcome is field names that say what they contain, with behaviour left exactly as it is.

In myBabyNow, a background thread opens Basedb and reads "birthyear", "birthmonth" and "birthday" into ya2, ma2 and da2. Any exception is swallowed. A UI runnable then calls updateDate on datePicker1, but only when the year and day are both greater than zero. The names are opaque, and the month being stored in "ma2" between a year and a day makes the argument order to updateDate easy to misread. I am renaming them to birthYear, birthMonth and birthDay. I keep them as plain instance fields, not locals or a small value object, because the two runnables share them across threads and the existing structure relies on that. Changing the threading model is out of scope for a naming cleanup.

The same pass fixes the misleading weeksLeft in myBabyNow_answer. It holds days % 7, so daysLeft is correct. It also renames the Thread variables in Settings from dialog to thread. The guard still checks only year and day, not month, and I leave that as is. There is no logic change, so a test only needs to confirm the picker still shows the stored date and the age alert text is unchanged.